The odometer sync scheduler does not build: it gets the sync worker's tag through an accessor that the worker does not provide. The scheduler needs to use the same tag the worker defines, so that the work it queues can be found again when it checks whether sync is already queued.

On Android P and above, `OdoSyncScheduler` queries WorkManager with `getWorkInfosByTag(OdoSyncWorker.getTag())` and passes the result to `OdoCheckCallback`. When it starts a worker, it builds a `OneTimeWorkRequest` tagged with `OdoSyncWorker.getTag()`. The worker's companion only has a `private val TAG`, set from `AppLog.tagFor`, so these calls probably fail to resolve. The tag should stay defined in one place, not be copied as a string into the scheduler.

My plan is to make `TAG` public on `OdoSyncWorker` and refer to `OdoSyncWorker.TAG` in both places. I'm not adding a getter for Java-style access, since Kotlin exposes the property directly. The enqueue and the query must use exactly the same string, or the callback will never see the running work and may queue duplicates. `DrivingFeedbackScheduler` and `DrivingFeedbackWorker` have the same problem, and I'll fix them the same way. A test should queue the work and then confirm that a query by `OdoSyncWorker.TAG` returns it.